The add-to-cart code path uses a ToastHelper from the graphql bean package and calls an unclear `j` method on the profile LiveData. Elsewhere these are being moved to the shared library's ToastHelper and to standard LiveData calls. This file should match, so the codebase builds and reads consistently.

In `addToCartCoroutine`, a successful `cartResult` shows the "successfully added to shopping bag" toast through `ToastHelper` imported from `com.lanviza.global.bean.graphql`. It then calls `profileLiveData.j(...)` with the returned cart and saves it via `CartPrefs.saveCart`. Related files are moving to `com.lanviza.library.util.ToastHelper` and replacing `j`/`d` with `postValue`/`value` on `MutableLiveData`. That probably leaves this file pointing at a package and method names that are going away.

The fix is small. I swap the import to the library ToastHelper, which keeps the same `showToast(message, 0)` call shape used in the other files. I also replace `j` with `postValue`, matching what the neighbouring files use for `j`. A possibly null cart is still passed through unchanged. The error branch and other call sites still need a look for leftover `j`/`d` uses. A test should check that a successful add posts the cart to `profileLiveData`, saves it to `CartPrefs`, and shows the toast.